The video player activity tracks playback stalls and whether the "source expired" notice has been acknowledged, but the fields holding this state have misleading names. The stall counter and its limit are named as if the player retried something, and the flag set when the user taps the confirm button on the expired-source dialog is named as if it delayed a retry. This makes the buffering and error handling hard to read and easy to change wrongly. Please rename these fields so they say what they actually track. Behaviour must stay exactly the same.

Today `retryCount` is bumped in the `MEDIA_INFO_BUFFERING_START` branch, but only while `videoView.isPlaying()` is true and only when the buffering start did not come from a seek. A seek-caused start consumes `seekCompleted` and is not counted. Once the count reaches 3, `maxRetriesReached` is set and counting stops. Nothing in that branch retries anything. It pauses playback, shows the load-rate view and counts stalls. The names suggest retry logic that does not exist, and the comment above the branch already has to explain "counted stalls". So I rename the counter to `stallCount` and the flag to `stallLimitReached`, and I reword the comment to say "stall" instead of "retry".

The second flag, `retryDelayed`, is set to true in the positive-button handler of the "source address has expired" AlertDialog. That handler also calls `playerController.show2(60 * 1000)` and hides `progressBar`. The flag guards the `else if` branch so the dialog is not built again once the user has confirmed it. No delayed retry is involved, so I rename it to `expiredDialogConfirmed`, which matches how it is set and checked.

I am keeping the logic exactly as it is. The two branches that set the limit flag check `stallCount >= 3` with the quality "sd" and its negation, and both do the same thing. Merging them is tempting, but that is a separate cleanup, and this change should only rename. The seek handling, the `isPlaying()` guard and the ordering all stay the same. These are private fields, so the rename stays inside this class. I still need to search the rest of the class for any use of the old names outside these hunks, such as resets in a restart or quality-switch path, and update them to match so it still compiles.

There is no behaviour to test beyond what exists now. Any check should confirm the current behaviour is unchanged. A seek-triggered buffering start does not increment the count. The third counted stall sets the limit flag and later stalls leave the count alone. The expired dialog appears only until the user confirms it once. A successful build is the main guard that no old name is left.